In the shell test helper, tapping a label that sits inside a list row often does not reach the row's own handling. The tap lands on the list view itself instead, so tests that select a trip in a list see nothing happen. A tap on a row's text should act as a tap on that row.

The tap helper collects views that show the text, preferring ones on screen. It then walks each view's parents to find the first one that is clickable or has a click listener. An AbsListView reports itself as clickable. So for a label in a plain list row, the walk climbs past the row and stops at the list. The tap then goes to the list's own click, which belongs to no row. Because that view counts as clickable, the `row(...)` fallback, which would find the list's child, never runs.

I'll stop the parent walk before any AdapterView. Clickables inside a row still win. A row with nothing clickable in it then falls through to the row path. Matching AdapterView rather than AbsListView keeps spinners and similar views in line with how `row` is already defined. The trip log presenter's selection handlers also need to rebind the adapter, so the selected row actually expands. A connected-car screen test should tap into list content and check the result.